The match info screen has fallen out of step with the code around it. It still refers to view-model fields, live-line client calls, state helpers and response getters under names that no longer exist. Its lifecycle hooks and its calls for arguments, view lifecycle owner and host activity use unclear short names instead of the standard Fragment ones. I want the screen written against the current names. It should still load on resume, stop live updates on pause, and open the squad sheet and fixture details as it does now. A screen that cannot be built or read cannot be maintained.

Right now `MatchInfoFragment` reads its arguments through a bare field `E`. It observes `stateLiveData` with an owner from `a0()` and passes `K0()` as the context for the layout manager and for every `NavigationHelper.navigate` call. It overrides `r0()` and `q0()`, which call `loadMatchInfo()` and unsubscribe the live-line client. None of these names says what it is. For the lifecycle pair I can't even tell from reading whether they hook resume and pause the way the comments and the `loadMatchInfo` logic assume. I'll switch to `getArguments()`, `getViewLifecycleOwner()`, `requireActivity()`, `onResume()` and `onPause()`. That makes loading on every resume and unsubscribing on every pause explicit. It also matches what the sibling `InfoFragment` is moving to with `getArguments()`.

The second problem is drift against `MatchLineInfoViewModel` and its collaborators. The fragment reads `screen`, `matchKey` and `matchSnapshot`. The view model now exposes `uiState`, `matchId` and `snapshot`, and the live-line coroutine already uses `viewModel.snapshot`. The live-line client is now keyed by match. `subscribe` takes the match id plus a callback, and `unsubscribe` takes the id too, so the pause handler has to pass `viewModel.matchId`. That way the same subscription that resume opened gets released. The callback type used for live-line subscription becomes `RetryLoadAction` from `app.matchline.info`, built with the view model and the state live data, the same two arguments as before. The `states.LiveDataStates` import goes, and the loading and error posts go through `StringFormatter.postLoading` and `StringFormatter.postError`. That fits the new `livedata` helpers, which also delegate to `StringFormatter`.

I could have added thin shims with the old names on the view model and client instead of touching the fragment. But that leaves two vocabularies for the same data and hides the new per-match contract of the live-line client. Renaming at the call site is smaller and honest. The response getters change the same way. `getTeamA`/`getTeamB` become `getTeam1Players`/`getTeam2Players`, and `RecentPerformanceItem.expanded` becomes `isExpanded`.

Behaviour should not move. `loadMatchInfo` still clears `observers` before anything else. In `LIVE_LINE` mode it still subscribes instead of fetching. When `matchId` is null it still posts the `something_went_wrong_error` error straight away. When `isLoading` is already true it still does nothing. One edge I want to check is that the live-line branch runs before the null check. So subscribe, and later `unsubscribe(viewModel.matchId)` on pause, could receive a null id. I still need to look at whether the client tolerates that. The squad sheet still gets title and subtitle from the snapshot, with empty strings when it is absent. It gets the two player lists in live-line mode and the match id otherwise.

Other files move with this. Whatever defines the view model, the client, the response `Info` class and `RecentPerformanceItem` probably has to carry the new names. `HomeMatchFragment` and `InfoFragment` get similar renames, and I'd grep for any remaining callers of the old names.

A test should check several things. Resuming the fragment triggers exactly one load. In live-line mode, subscribe receives the view model's `matchId`, and pausing unsubscribes with that same id. A missing `matchId` outside live-line mode posts the generic error and does not launch the coroutine. A load already in flight posts nothing. The squad sheet extra carries team 1 and team 2 players in live-line mode and the match id in the other mode.